The DI providers that build the quotes stream controller, the chart-related component in the second branch and the WebSocket connector still treat the module's dependency as the old MultiRoleWrapper when they look up the AccountModel. The account module type is being replaced across the codebase by common.Account2, and sibling factories are moving to it too. This provider needs to follow, so that the account lookup casts to the type that is actually supplied. Otherwise the cast throws ClassCastException at runtime and none of these services can be built.

Today ServiceProvider.get() switches on kind. In each of its three branches it calls DependencyProvider.getAccount with module.dependency cast to MultiRoleWrapper. Branch 0 builds a QuotesStreamController. Branch 1 gathers TerminalSettings, CoroutineDispatchers and ChartLoadingMeasurer for a chart component. The default branch builds a WebSocketConnector, and there the PingInternetChecker supplier runs before the account lookup. The account module type is moving to common.Account2. Related factories such as ServiceFactory, ScreenFactory and TerminalProviderFactory already cast to Account2, so the dependency in this module is probably an Account2 now. The old cast to MultiRoleWrapper would then throw.

The fix is narrow. I swap the import for common.Account2, change the three casts, and update the comment that states what module.dependency must be. I considered loosening the cast or branching on the runtime type. I reject that, because every other provider makes a hard single-type cast and a mismatch should fail loudly as before. I keep the order of supplier calls in each branch unchanged, including the default branch's checker-first order. Any side effects or exceptions from the suppliers therefore happen in the same sequence.

Other files need the same change. Anything that still imports unnamed.MultiRoleWrapper or calls the older provideAccountModel name has to be found and moved to Account2 and getAccount. I also need to confirm that DependencyProvider.getAccount's parameter type is now Account2. A test should build the provider with an Account2 as module.dependency and check that each kind returns the expected type: QuotesStreamController for 0 and WebSocketConnector for the default. It should also check that a dependency of the wrong type still raises ClassCastException.